The forms widgets no longer build against the renamed parameters of the shared theme and component APIs. The input widget's text field, its description and its preview still use the old argument names. Update them so the module compiles and the input widget looks and behaves as before. In particular, the error text should appear only when the input is invalid.

The input widget passes its text field the arguments `text`, `title`, `errorMessage` and `onTextChanged`. The shared component now takes `value`, `hint`, `supportingText` and `onValueChange`. `FormsTheme.Description` now wants `description` instead of `text`, and `previewTranslationRequest` takes `value` instead of `text`. The other widgets (radio group, slider, file picker, group header) have the same drift with `FormsTheme.Title`, `FormsText` and `FormsIcon`, so I will fix them in the same pass. `InputViewModel` also needs `WidgetBase`'s `composable` parameter and an `else` branch, because `SaveResult` is not sealed.

Most of this is a plain rename. The part that needs care is the error text. The old `errorMessage` argument was passed unconditionally, next to `isError`. A generic `supportingText` slot probably renders whenever it is non-null, whatever `isError` says. To keep the old behaviour, I pass `errorMessage.takeIf { state.inputText.isInvalid }`, so a stale message from the last save is not shown under valid input. A test should check two things: no supporting text appears while `isInvalid` is false, and the message appears when the input is invalid. Beyond that, the preview should render and the module should compile.